The change-phone screen does not handle its four background requests correctly: the user-legality check, the new-phone check, the final change-phone call and sending the SMS code. Each one sets its error flag from the returned response object instead of from whether the request failed. The response is a DTO, not a boolean, so the error checks cannot work as written. When a request fails, the user should see the bad-network toast. When it succeeds, the screen should carry on with the returned data.

In each `continueWith` callback on this screen, `hasError` is assigned from `task.getResult()`. That value is a `UserLegalDTO`, `CheckNewPhoneDTO`, `ChangePhoneResult` or `VerifyResultDTO`, never a boolean. The same result is also read into a properly typed local. So the flag meant to say whether the background call failed never reflects failure at all. The intent is plain from how it is used: `hasError` is OR-ed with a null check on the DTO, or tested on its own, before showing `error_bad_network`.

The right source for the flag is `task.isFaulted()`. I won't try to infer failure from the DTO alone. A faulted Bolts task probably yields a null result, but the callbacks already null-check the DTO separately in three places, and keeping the two conditions distinct matches that structure. I'm keeping `getResult()` only for the data, and I'm leaving the surrounding branches as they are. That includes the early `hideLoading()` in the change-phone path and the `isFinishing()` guard in `sendVerify`. The `sendVerify` callback tests only `hasError` before using `resultDTO`, so how a null result is handled further down still needs a look. The area and city pickers are moving their network-error toast onto `isFaulted()` as well, so error detection will follow one rule across these screens.

Tests should stub `UserStore` in three ways for each call. When it throws, the bad-network toast should appear. When it returns null, the toast should appear for the three calls that null-check. When it returns a valid DTO, the normal path should run. For the legality check, that means status 1 with an empty prompt shows nothing.